DeviceStatHelper has a few small readability problems. The byte-order check is spelled out as a verbose if/else, a preference getter stores its value in a temporary variable only to return it, and getLibDir passes a bare 0 as the directory mode. The code should read plainly, with no change in behaviour.

Right now the short-array conversion in DeviceStatHelper sets bigEndian to true, then uses an if/else on ByteOrder.nativeOrder().equals(ByteOrder.BIG_ENDIAN) to assign true or false. That is just the boolean result of the comparison, so I'll assign it directly. The branches that use bigEndian stay as they are. getLastDownloadStatPeriod reads "last_download_stat_period" with a default of 0 into a local and returns it, so returning the call itself gives the same result. getLibDir calls context.getDir("asr", 0). Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same directory and mode and states the intent.

None of this changes behaviour, so no new test is needed. If there is coverage, it should confirm that getLibDir still returns the parent of the "asr" directory plus "lib" and a separator, and that the stat period still defaults to 0. In the same spirit, the player classes get the misspelt natualStop renamed to naturalStop, and the magic error code 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED.